The color swatch click handler in the paper selector calls RecyclerView and adapter methods through opaque names like `o0` and `e`. That makes the scroll and item-refresh behaviour hard to read and check. The calls should use the standard, readable RecyclerView API names, with behaviour unchanged.

In ColorClickListener, a click on a swatch first scrolls `paperSelectorView.recycler` to `this.position` through `o0`. If the view is not already selected, it updates the paper's color and dark flag and calls `multiViewAdapter.e(Color)` on the previous index, or -1. These short names hide what happens. Other files being cleaned up alongside this one map `e` to `notifyItemChanged` and `d` to `notifyDataSetChanged` on adapters. So I'm probably right that `e` here is `notifyItemChanged`, and that `o0` on the recycler is `smoothScrollToPosition`.

I'm only swapping names, not reworking the flow. The selected-view early exit and the PaperRefreshJob path stay as they are. One edge case needs a look: the previous index can be -1, and I should confirm the adapter is already guarded against that before notifying. A test should check that a click scrolls to the clicked position and refreshes only the previously selected item.